The sign-in-and-drive test helpers only serve the farmer screens right now. They are package-private to the farmer test package, so tests for other jobs, like the home screen tiles and balance or the bill payment flow, cannot reuse them. We want one shared, public set of helpers that tests anywhere in the app can use. That way each new job test does not have to rewrite sign-in, waiting and navigation.

Today FarmerTesting is a final, package-private class in com.obnomex.slide.agentapp.fragment.home.farmer. It has static helpers: signIn, which starts SuperMainActivity signed out and signs the seeded agent in, plus screen, openMyFarmers, click, type, text, pickDate, alertMessage and waitUntil. This farmer test file imports them statically from there. New job tests in fragment.home need the same sign-in and wait helpers, and they cannot reach a package-private class in another package. Copying the helpers would leave two copies that drift apart. So I am moving the class up to com.obnomex.slide.agentapp as a public AppTesting and making its methods public. I am also adding tab-, child- and stack-navigation helpers there for the home tab.

In this file only the static imports change, from FarmerTesting to AppTesting. The method names and the test bodies stay the same. The other farmer test needs the same import change, and rowText, tapRow and waitForRow also have to become public. Since the class now lives in R's own package, it drops its explicit R import. The check that matters is that the farmer tests still compile and pass unchanged after the move, and that the new home job test can sign in and wait through the shared helpers.